The pension insurance lookup in the API returns medical insurance records instead of pension ones. Any client asking for an employee's pension data for a month gets the medical amounts labelled as pension. It should return that employee's actual pension record for the requested month.

In ApiServiceImpl, the pension branch calls insuranceDao.findByEmployeeAndPaymentMonthAndType with a stub Employee built from employeeNo, the parsed dataMonth, and InsuranceType.medical. It then takes the first result into a variable named pension and copies it into Resp_InsurancePension. So the type argument is wrong: the query filters on medical, and the pension response is filled from the medical row. The fix is to pass InsuranceType.pension. Everything else stays the same: the exact-month matching the comment describes, the Iterables.getFirst null default, and the response mapping.

The neighbouring insurance and subsidy lookups probably follow the same pattern. I should check that each passes its own type and that this was not a copy-paste slip repeated elsewhere. A test should store a medical and a pension record for the same employee and month and check that the pension response carries the pension values. With only a medical record present, the pension branch should return no pension data.